The live-camera menu screen still calls the app's old startup helper, settings holder and camera and city lists, but the rest of the app now goes through the renamed storage utility, weather config holder, camera list and city registry. The screen needs to use those same pieces so it builds and shares state with the main and UV screens. Its options menu also looks up the camera entry using the stored font scale rather than the chosen forecast point, so the menu can be empty or wrong. The portrait/landscape toggle should read a flag whose name matches what it does.

Today the activity's onCreate calls AppInit.init, reads fontScale from Settings.SettingsHolder's getFontScale, and takes its popup image from MessageHelper.imageView. buildOptionsMenu passes that fontScale value to LocationList.findById. So the camera entry the menu is built around is looked up with a font-scale setting as its id. If findById returns null, the menu stays empty after clear(). Elsewhere the main and UV screens look up the same kind of entry with CameraList.findById and the config's getPointId. This screen should do the same, so its menu matches the forecast point the user picked. I keep the field name fontScale for now. Its name is misleading, but it is only read here as an id.

Most of the rest is moving to the shared names the other screens already use. File access goes through StorageUtil. That means setBasePath(context) in onCreate, createDir and readFileAsText for the ranking file, writeText after a complete fetch, getDataDir for the thumbnail path, and getFileLastModified for the thumbnail date. Settings move to WeatherConfig.ConfigHolder with its values object. The static bitmap map becomes BitmapCache.bitmaps. The list of prefectures and cities used by parseRankList comes from CityRegistry, and the camera entries come from CameraList. Anything else in the project that still touches AppInit, the old settings holder, BitmapCache.cache or MessageHelper.imageView probably needs the same treatment, and I still need to look for those callers.

The orientation flag needs care. onResume asks for portrait when the flag is false and landscape when it is true. The menu label is "横" by default and becomes "縦" when the flag is true. Item 200 just negates the flag. The old name, isPortraitLayout, said the reverse of what the code did, and the comment had to call it an inverted sense. I am not flipping the logic, because that would turn over every user's saved preference. I read and write isCameraLandscape instead, with the same true/false meaning, and I change the comment to say the label follows the same flag. That way stored values keep meaning what they meant.

I keep the behaviour around these calls as it is. The bitmap map is still thrown away and rebuilt in onDestroy and on every resume, followed by notifyDataSetChanged. A failed thumbnail decode still stores null under its key. The ranking request still falls back to ut "0" when the file is missing or its first line is empty. The cached ranking file is still written only after a full reply. parseRankList still keeps only names found in the city list, in file order. Because readFileAsText can return null, the null check before parseRankList has to stay.

One edge case is a stored point id that no longer matches any camera entry. In that case findById returns null and the menu stays blank, just as before. That is acceptable here, although the UV screen dereferences the same lookup without a check. Another is the very first launch, before any config is saved. The defaults for getPointId and isCameraLandscape then decide both the menu and the orientation, and I should confirm those defaults are sensible.

Tests should pin down several things. The options menu is built for the entry that matches the configured point id. With the flag false, the screen is portrait and the label offers "横". With the flag true, it is landscape and the label offers "縦". One toggle through item 200 flips both after the next resume. parseRankList returns the first line and drops names that are not in the city registry. A missing ranking file leads to a request with ut "0".